The AI trailer screen still goes through the old shared helpers for the foreground activity, for building view models and for the action recorder's callback object. Other screens, such as the inspiration banner, drawing and voice-making activities, are being moved to the shared bootstrap and library versions. Left alone, this screen would no longer build against the updated shared code, and it would be the odd one out. It should use the same entry points as its siblings. Generating the script, the caption popup, the AI trailer shortcut, streaming updates and error handling should all behave as before.

Today this activity reaches shared state in three old ways. It asks ActivityStack.getTopActivity for the activity that anchors the PopCaptionConfig popup. It builds the StickyEvent view model with app.aitask.ViewModelFactory when the InstanceRegistry has nothing stored under BaseBindFragment. And it routes every trailer step through ActionRecorder.getInstance().delegate. That covers startTrailer from the low-usage popup and after the script is saved, plus enforceCleanup, handleChatContent, handleNetworkError, handleError and appendChatDelta from the stream callbacks. The VIP path in showTextDialog also stores that object in a local typed ActionRecorder.Delegate and casts it to IApplication.

The sibling activities are moving to one set of names. The current activity comes from AppBootstrap.getCurrentActivity. View models are built with ReflectiveViewModelFactory from the libaimusic viewmodel package. The recorder's callback object is now reached as ActionRecorder.getInstance().handler. DallaVoMakeActivity, for example, already reads the handler that way in its login gate. This file has to follow, or it stops compiling and pulls on a second copy of these helpers.

I could wrap the new calls behind local shims that keep the old names, so fewer call sites change. I'd rather not. That hides the new API from anyone reading this screen, and the sibling screens call the new names directly. So I swap the imports and update each call site in place.

The local in showTextDialog becomes ActionRecorder.FeatureGateHandler. I'll keep its name, delegate, so the cast to IApplication and the openVipPage call stay untouched. That cast was already unchecked, so whether FeatureGateHandler instances are always IApplication still needs a look, as it did before.

The AI trailer button changes from openHistory to record, passing the same HomeTab.AI_TRAILER.id. That is the one spot that is more than a rename. I need to check that record does on the recorder what openHistory did, so that tapping the button still takes the user where it used to.

The rest is mechanical, but the threading has to stay intact. Every handler call except the low-usage popup's startTrailer ran inside runOnUiThread, and that wrapping must survive unchanged. The same goes for the ordering in the stream-end path: handleChatContent or enforceCleanup, then resetPrinter, then, after handleChatContent only, re-enabling the input editor. The streamHandler poll that removes message 7281030 before resending also stays as it is. For the popup, the current activity from AppBootstrap should match what ActivityStack returned. If the two disagree while a dialog is on top, the caption popup could attach to the wrong window. That is worth checking by hand.

Other files in this group also rename json and view-finder helpers, but this activity does not use them. The removed import of common.ActivityStack and app.aitask.ViewModelFactory may leave those classes unused elsewhere. Whether they can be deleted needs a project-wide search.

A test should pin down several things. When the registry is empty, the StickyEvent comes from ReflectiveViewModelFactory and is then stored in the registry. The caption popup gets a non-null activity, and the label it returns is written to captionButton. A network error and a failure code each reach the matching handler method on the main thread, and the failure still reports "trailer_ai_born". The end-of-stream path calls handleChatContent with true and leaves the editor editable again.